The personal-details binding class is hard to read and review. Visibility, layout height and SDK checks are written as bare numbers (0, 8, -2, 4) that readers have to decode. The inverse-binding listeners store the text they read in locals with confusing names. The callback methods name the dispatch id "position", which clashes with the real item index passed alongside it. The class should read like the other binding classes that are being tidied, with self-explanatory names and platform constants, and it must behave exactly as it does now.

Right now the three inverse-binding listeners each read an edit text through TextViewBindingAdapter.getTextString and push the result into a MutableLiveData on the model. The locals holding that text are callbackArg0, emailEditTextAndroidTextReadEmail and textNameDetailsInputEditTextGgetText. None of these says which property is being written, and one looks like a typo. I'll name each after the value it carries: confirmEmailAddressText, emailAddressText and dateOfBirthText. I'm naming them after the LiveData they feed, not the view they read. The confirm-email listener reads phoneInput and the date-of-birth one reads nameInput. That pairing deserves a separate look, but I'm not changing which views are read here.

The dispatch methods onItemClick, afterTextChanged and onClick take an int first argument that selects the switch case. It is called "position", which reads like a list index. In onItemClick that is actively misleading, because the real adapter position arrives a few arguments later as "index". I'll rename the first argument to sourceId. The rest become callbackArg_0, callbackArg_1 and so on, which is the convention the other binding classes are moving to in their onClick overrides. The forwarding calls to onMaritalSelectItem, onGenderSelectItem, onSourceOfInfoSelectItem, onPanTextChanged and onWhatsAppTextChanged only pass the renamed arguments on, in the same order. The case numbers stay untouched, since they have to match the ids the listeners were constructed with.

In executeBindings the magic numbers go. The completeLater, overlay and scroll visibility ternaries use View.VISIBLE and View.GONE. The marital dropdown height uses ViewGroup.LayoutParams.WRAP_CONTENT in place of -2; the disabled case stays 0, because that really means zero height and is not a constant. The setDropDownHeight guard compares getBuildSdkInt() with Build.VERSION_CODES.DONUT in place of 4. That needs new imports for android.os.Build and android.view.ViewGroup. View is already imported. The comment on completeLaterText can drop its "0 is VISIBLE and 8 is GONE" note, since the code now says so. The else branch that sets completeLaterVisibility to 0 stays as it is, and so does the overlay comment that still spells out 0 and 8.

I'm choosing constants over adding more comments because comments drift from the code, and that has already started in places. The other binding classes are replacing literals with View constants and deleting the explanatory comments for the same reason. A broader pass, such as collapsing the dirty-flag masks or pulling the repeated null-check blocks into a helper, would touch semantics the binding framework depends on. It would also make this rename harder to review, so it stays out.

The edge cases are all about equivalence. View.VISIBLE is 0, View.GONE is 8, WRAP_CONTENT is -2 and DONUT is 4. Every comparison and ternary therefore evaluates to the same value as before, and the >= in the SDK gate is unchanged. The renames are local or parameter-scoped, so nothing outside the file can observe them. The parameter types also stay the same: the raw AdapterView, View, int, long and Editable, so the overrides still match the callback interfaces. Other files in the project need no edits for this one to compile.

A test should confirm that behaviour is unchanged. Toggling completeLaterButtonHide should give GONE or VISIBLE on completeLaterText. Flipping topBarOverlayVisible should swap the overlay and scroll visibilities and the icon. A disabled marital status should give zero dropdown height, and an enabled one wrap-content. Typing into each bound field should update its LiveData, and each source id should still route to its matching view-model method with the same arguments.